ProfileSelectorView passes bare integer literals to themeColor for its icon and value colours. Nobody can tell which theme attributes those numbers refer to, and they break as soon as resource ids shift. The colours should come from named theme attribute references that survive resource changes.

ProfileSelectorView reads its styled attributes and, when a label or value style id is non-zero, calls applyLabelStyle or applyValueStyle with a colour from context.themeColor. The default for the value text colour also goes through themeColor. Those colours are looked up by hardcoded integers: 2130968933 for the label style, and 2130968928 both for the value style and for the getColor(2, …) fallback. These numbers are generated resource ids. They can change between builds, and they hide intent. Nearby widgets are getting the same cleanup, and there 2130968928 maps to R.attr.colorContentPrimary. So I use that name in both value spots and R.attr.colorIconAccent for the label style.

The styleable indices 0–3 passed to getResourceId, getString and getColor are indices into the typed array, not resource ids, so I leave them alone. The zero checks and the recycle at the end also stay as they are. I still need to check that the file can resolve R, since other widgets in this package had to import it.mivenia.android.R. A test should confirm that the label and value colours, and the value text fallback colour, still resolve to the same theme attributes as before.